The limit tests cover mixed-unit orders twice: one test deducts a boxes-denominated limit from a single pieces line, and a separate test checks that rolling back lines in different units gives back what they took. This duplicates setup and splits one scenario across two tests. I want a single test where a mixed box-and-pieces order draws down a boxes limit and rollback restores it, so the suite stays lean.

Today executeLimitRuleTakesBaseQuantityAndTheRowUnitQuantityOfALimitInBoxes sets up a limit of 5 in boxes and an order with one line of 24 pieces, then checks that executeLimitRule reports a limit result. Separately, rollbackOfLinesInDifferentUnitsGivesBackWhatTheyTook builds a limit of 10 boxes, an order of 3 boxes plus 6 pieces, and checks the figures "6.5,3.5,78,42,42" before and "10,0,120,0,0" after rollback. Those numbers imply a box holds 12 pieces. The second test's mixed-unit rollback is what I want to keep; it just does not need its own limit and order setup.

I fold it into the first test and rename it executeLimitRuleAndRollbackOfLinesInMixedUnitsMoveTheRowUnitQuantityOfALimitInBoxes. Its order becomes one box line plus a 12-pieces line. With 12 pieces to a box that is still 24 pieces, or 2 boxes, so the quantities the rest of the test probably expects from the old single 24-pieces line should stay correct; I still need to confirm that the later figures assertions and the rollback check in that test body match this. The test should pin down that each line's row-unit quantity is converted correctly against a boxes limit, and that rollback returns the limit to its starting figures. After that I delete the standalone rollback test. No production code changes.